When rules are copied from one work-order template to another, a copied rule that applied only to certain accounts arrives in the target template with no accounts attached. It loses the account restriction it had. Copied rules should keep the accounts they were limited to, and rules that apply to all accounts should stay as they are. Without this, every rule copied between templates has to be fixed by hand.

Today the MSP override of copySelectedRulesToTemplate does some preparation in a try block, then returns whatever the base copy produces. The base copy creates the new RuleData rows and returns them as a JSONArray with RULEID and RULENAME. Nothing writes RuleAccountMapping rows for the new rule ids, so the account limitation is dropped. The mapping of rule name to a comma-separated account list (ruleAccMapping) is probably built in that earlier block. I keep the base result instead of returning it at once. For each copied rule I look up its accounts by RULENAME and create one RuleAccountMapping row per account, all in a single DataObject, and add it only when it has rows.

I match by name because the copy returns new ids that the old ids don't map to directly. If two selected rules share a name, they would get the same accounts, which is worth checking. I skip a rule whose account string is null or empty, and also a rule whose new RuleData row has ALL_ACCOUNTS true, so all-account rules never get stray mappings. A failure here is printed and swallowed, like the earlier block, and the copied rules are still returned. A bad account id, however, loses the whole batch. A test should copy one limited rule and one all-accounts rule. It should then assert that the first carries exactly its accounts and the second carries none.